The content view model can be written to in more than one way. Some callers use one state-update method, others use a different setter, and some read the current state as a property while others call a getter. This makes it hard to see every place where UI state changes and easy for new code to pick the wrong path. All state writes, including every step of the playlist sync flow, should go through one consistently named entry point. Behaviour seen by users must not change.

At present SyncPlaylistsCoroutine writes state in several places through vm.updateState. These are the start of a sync, the offline branch that keeps the device's local playlists, the early exit when a connected playlist is already available, the update after server data arrives, and the final completion or failure updates. Other classes do the same job through owner.setState, and some read owner.currentState as a property. The sync logic is fine. The naming is the problem: having two write methods and two ways to read state makes the single place where state gets published hard to audit.

I am settling on one method, publishState, paired with the currentState() getter, and moving every caller to it. This file only needs its six updateState calls renamed, and the arguments stay exactly as they are. That includes the final call, which copies from the local currentState snapshot rather than from vm.currentState(). I will not touch that, because the aim is a rename with no change in behaviour. I choose a new name over keeping updateState or setState so that every call site has to be visited and none is left on the old path. Once no callers remain, the old methods can probably be removed, but the rest of the project still needs checking first. That includes the Java-style ConnectWorker call and any callers in files I haven't updated.

publishState has to keep the semantics updateState had, for example which thread it runs on and how it emits, or this sync flow could behave differently. Tests should cover the offline path, the path where a connected playlist already exists, a successful server sync and a failed sync. Each should end in the same ContentUiState as before, with isSyncingPlaylists set and cleared correctly.